Two unrelated classes share the name StorageComponent. One, in model, tracks events for an SDK instance. The other, in app.core, holds MainActivity's WebView and ImageView. Neither name describes what the class does, and the clash causes import mix-ups. Each class needs a name that says what it is.

The model StorageComponent wraps an SdkInstance and owns an ApplicationLifecycleHandler. It is what DataBackgroundTask, TrackEventLog, AttributeTracker and CoreController use to track attributes. CoreController already holds it in a field called trackingHandler, so DataTrackingHandler fits. The app.core StorageComponent is only a pair of views for MainActivity, and TaskRunnable types it as viewBinding. Both call sites treat it as a view binding, so ActivityMainBinding is the honest name. I am replacing the app.core class and removing it, rather than renaming both classes in place. That drops the WebView and ImageView imports from that file. DataBackgroundTask casts handler to ApplicationLifecycleHandler, but the field is already typed that way, so that cast can go. I should still check that ActivityMainBinding actually exists in the databinding package.

The rename has no behaviour change. Every import, constructor parameter, cast and KDoc mentioning StorageComponent has to move, and a repo-wide search should turn up no leftovers. In DataTrackingTest, only the import and the constructed type change. Its check should still be that one device attribute tracked twice with the same value gives one DATAPOINTS row.